Many test classes each define their own copies of the same small helpers: reading a TextView's text from an activity or a list row, and drawing row i of a ListView through its adapter. Tests should instead share one definition of these helpers, so they behave the same everywhere and new tests don't copy them again.

Right now AppCase, the shared test base, has click and toast helpers but nothing for reading text. So OtcCase, MineAssetTest, DetailsTest, TintAddressTest, MsgTest, HomeFragmentTest, TradeTabTest and others each write their own `text(Activity|View, int)`, and several their own `row(ListView, int)`. The bodies are identical: cast `findViewById(id)` to TextView and call `getText().toString()`, or call `getAdapter().getView(i, null, list)`. Only the visibility and the parameter type differ: private, package-private, `MainActivity`, `SecurityCentreActivity` and so on. I'll put one protected static copy of each into AppCase, with `Activity` and `View` overloads. The narrower activity-typed callers then resolve to the `Activity` overload.

Every duplicate has to go in the same change, not just the ones I notice. A private or package-private static method with the same signature would hide the protected one with weaker access, and that fails to compile. TradeTabTest keeps its single-argument `text(View)`, which doesn't clash. OtcCase keeps `shown`. TextView imports that become unused get dropped. The existing tests are the check: they should compile and pass unchanged.